Theme and font lookups today go through a singleton accessor, as in `ThemeHolder.instance.themeStyles` and `TypefaceProvider.instance.getLightTypeface()`, across fragments and adapters. The wanted outcome is that these shared holders are reached directly, as `ThemeHolder.themeStyles` and `TypefaceProvider.getLightTypeface()`. Call sites become simpler, and every screen uses the one shared theme and typeface source without the extra hop.

In FaqFragment, setDynamicTheme and setUIDataBinding read the search bar's accessory_color through `ThemeHolder.instance.themeStyles` and tint btnClearText with it. The same class sets the light typeface on edSearch through `TypefaceProvider.instance`. I am turning ThemeHolder and TypefaceProvider into objects whose members are reached on the type itself, probably Kotlin `object` declarations. Once that is done, `.instance` no longer resolves, so every caller has to drop it. I could keep an `instance` property as a bridge for older callers, but that leaves two ways to reach the same state. A clean break lets the compiler find every leftover caller.

This is more than one file. StoreListAdapter, AppStoreListAdapter and PhoneNumberVerify use the same typeface calls and need the same edit, and I still need to search the rest of the project for `.instance` on both holders. Behavior should not change: the null-safe chain from themeStyles down to accessory_color stays as it is. A test should check that, when a theme is set, btnClearText gets the colour parsed from accessory_color, and that edSearch uses the light typeface.